Robolectric keeps the app's static state between tests, so the add-to-cart guard still remembers the last tap from an earlier test. An add-to-cart tap can then be refused. Each test should start clean, as a new app process would, without every test class having to handle this itself.

The add-to-cart guard in Util records lastClickTime and refuses a tap that comes within a second of the previous one, app-wide. Under Robolectric that static field survives from one test to the next. A test that taps add-to-cart soon after another test did can therefore have its tap ignored. Today two test classes work around this in different ways. PromotionTest clears the field by reflection in its own setup. SdkTest idles the looper for 1100 ms before it hands back the activity, which makes every run slower.

I want one reset in a place every test already calls, and Host.startServer fits. The server itself starts only once, but startServer still runs before each test, so I can set lastClickTime to 0 there. That matches a fresh process. If the field is missing or can't be reached, I throw IllegalStateException so the problem shows up loudly instead of as a flaky tap. After that, both per-class workarounds come out. A test should pin down that two consecutive tests can each add to cart right away.